The NewCardDetails fields built when a card is submitted have names (cardDetailToken, makeDefault, shouldAddCardToAccount) that don't match the vocabulary used elsewhere in the add-card flow. Rename them so the card token, the set-as-default choice and the save-for-later choice read consistently, with no behaviour change.

Today AddNewCardViewModel builds a NewCardDetails from the Frames token and the screen state. The token is mapped through framesSdkPaymentMapper.mapFramesTokenToTheCardDetailToken into cardDetailToken. makeDefault is true only when save-for-later is selected, set-as-default is available and set-as-default is selected. shouldAddCardToAccount is isUserLoggedIn() combined with save-for-later. The result is passed to paymentFlowContract.onCardDetailSubmitted. The field names differ from the UI concepts they come from: "set card as default" and "save card for later", as in isSetCardAsDefaultSelected and isSaveCardForLaterSelected. That makes the mapping harder to follow. I'm renaming them to cardTokenDetails, setCardAsDefault and saveCardForLaterUsage.

The boolean expressions stay exactly as they are. That includes the save-for-later guard on the default flag, which the comment above explains. The NewCardDetails declaration and every reader of these properties, probably the payment flow contract implementation and its tests, need the same rename. Existing tests should keep checking that an unsaved card is never marked default and that a logged-out user never saves a card.